The pixel banner tests have two weak spots. One test both checks that saving, the update tag and the packet carry the pattern, and checks that a tag with a bad size leaves the image alone. It reuses the tag it already saved to do the second check, so a failure does not say which behaviour broke. The texture test only checks the product of width and height, so a wrongly shaped texture of the right area passes. Split the first test in two and make the texture check exact.

Today saveUpdateTagAndPacketCarryThePatternAndABadTagKeepsIt loads each of the saved tag, the update tag and the packet into a fresh entity and checks the pattern. Then it puts width 5 into that same saved tag, sets the banner to PixelBannerData.empty(10, 18), loads the broken tag and expects the data to be unchanged. Mixing the round-trip case with the rejection case hides which one failed, and the rejection case depends on a tag the earlier part also used. I am moving the bad-size check into its own test, tagWithBadSizeKeepsTheImage. It places a banner, saves into a new CompoundTag, overwrites width with 5 and asserts that loadAdditional keeps the empty 10 by 18 data. The first test keeps only the round-trip and takes the shorter name saveUpdateTagAndPacketCarryThePattern.

In textureIsScaledDyeColouredAndRegisteredOnce, the assertion 40 * 72 == width * height would also pass for 72 by 40 or any other pair with that product. A banner that comes out transposed would only show up later, as wrong pixel positions, or not at all. Asserting width 40 and height 72 on their own pins the four-times scale of the 10 by 18 grid in both directions. The check that the red pixel lands at 11, 7 in ABGR stays as it is. Production code needs no change for either test.